Turning on node label translation in the label stage of a layouter has no visible effect today. The flag is stored, but the core layouter never learns about the labels. A label hanging below a node can therefore land on top of the next layer, or on an edge. With node labels translated, the layout should leave room for each node's labels. After layout, every node should keep its original size, sit where the layout placed it, and have its edges still end where the layout ended them. Nodes without labels, and the flag turned off, should behave as they do now.

Right now `doLayout` just hands the graph to the core when there is one. `translateNodeLabels` is set and read, but nothing acts on it, so the core only ever sees the bare node boxes. Any space a label needs is invisible to it. That is the whole cause: the layout cannot reserve room for something it is never shown.

I would rather not teach every core layouter about labels. The cheaper approach is to enlarge each labelled node for the length of the core run. For each node that has labels, I start from its current box. I place every label with its `layoutModel().place(size, box, offset)` and add each placed label box into a union rectangle. I record the node's own offset inside that union along with its original width and height, then resize the node to the union. Once the core returns, I move each node back by the recorded offset and restore its size. This keeps the node exactly where it sat inside the larger box that the layout moved. Nodes without labels are skipped and never touched. I do the restore in a `finally`, so a core that throws does not leave inflated nodes behind.

Edges are the subtle part. The core routes edges to the enlarged box. If the size restore changes how the graph resolves edge end points, the edges would jump to the shrunken node. I record the source and target points of every edge touching a resized node before the restore, and I set them back afterwards. The edge then still reaches the label's outer border, which is where the layout routed it. I use identity maps because nodes and edges are compared as objects here. When the core is null I return right away, as today.

A test should use a label that the model places directly below its node. It should run a real layered core through the translator and check three things. The node keeps its own height. The next layer starts below the node plus the label. The source point of the edge stays at the bottom of the label, not at the bottom of the node. The test's node height of 30 is probably the graph's default node size, which is worth checking.